The commodity details screen still talks to the shop backend over plain HTTP. This covers loading the product, toggling a favourite, fetching specs, adding to the cart, reading the user's addresses and placing a buy-now order. These calls should go over HTTPS to the same paths on the same backend. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. Every request on this screen should work over HTTPS, matching the cart, address-list and add-address screens, with no change in behaviour.

Each request in this activity is built inline with OkGo.<String>post and a full literal URL that starts with "http://". There are several such calls. One loads the product on create, with id and userId. One toggles the collection from the cd_collect click when CheckLogin passes. One fetches the product spec. addgwc_ljgm adds to the cart when its argument is "1". Otherwise it reads the harvest addresses and, if siteBean.data.size() > 0, fires buyNowNew from inside that callback. Every one of these has to move to the HTTPS scheme.

I am only changing the scheme on each literal and leaving the paths, parameters and callbacks as they are. The repetition suggests pulling the base address into one shared constant, and that would be the cleaner long-term fix. But the cart fragment, the address list and the add-address screen are being converted in the same literal-for-literal way. Introducing a constant in just one place would leave the code base with two styles. A base-URL refactor can come later as its own change, without mixing it into a scheme switch.

The nested call is the easy one to miss: buyNowNew lives inside the getHarvestAddress callback, so both levels need the new scheme. Beyond this activity, other screens probably still hold "http://" literals. Add_SiteActivity repeats the addShopCartOrder and buyNowNew calls, and further files change too. I should search the whole project for remaining "http://" strings aimed at the backend, including any image or web-view URLs. Any network security configuration that currently allows cleartext also still needs a look, since it may no longer be needed once nothing uses it.

A test should pin down that every request on this screen goes out with the HTTPS scheme and the unchanged path and parameters. That covers open, collect, spec, add-to-cart, the address lookup and the nested buy-now. A simple project-wide check that no backend URL literal starts with "http://" would stop regressions. A manual pass should confirm that the flows still work against the backend: open a product, favourite it, add to cart, and buy now with and without a saved address.